The WeChat payment screen, and a few other places in the SDK, have local and field names that are misspelled or misleading. One constant holding the H5 page title reads like a typo of "pay". The list of hidden pay channels is misspelled. A failure-log string is called "tag", right beside the real log tag. The polling Handler is named after one of its own methods. Please clean these names up so the payment code reads plainly, with no change at all in behaviour, strings, logging or payment flow. This makes the pay paths easier to review and maintain.

In the WeChat pay fragment, the H5 page title "微信支付" sits in a private constant called WX_H5_APY. That reads as a typo, and it says nothing about being a title. Its only use is as the title argument to startWxH5PayActivityWithRlt. The parsed hide-channel list lives in channeList. In the onFailure callback the failure message is held in a local called tag, which sits right next to Logger.i(TAG, tag). It looks as if a tag is being passed twice. The polling Handler field is named post, so the code reads post.postDelayed and post.sendEmptyMessage, and that hides what the object is for.

I plan to rename each one to say what it holds. WX_H5_APY becomes WX_H5_PAY_TITLE, channeList becomes channelList, the local tag becomes failureMsg, and post becomes pollHandler. I am not moving the title string into resources or pulling the channel parsing into a helper. Either is reasonable, but it would change structure in a change that should only touch names. The string value stays exactly as it is, so the title shown on the H5 page does not change.

The same kinds of names turn up elsewhere, so I am fixing them together to keep them consistent. AlipayFragment's onFailure has the same tag local, and it becomes failureMsg. FloatMenu.show has the misspelled channerls array, which becomes channels. In SogouGamePlatform the defaultAmout local in the amount check becomes parsedAmount, since it holds the parsed amount and not a default. In SogouWebViewActivity the capitalised local Uid becomes uid, and all three of its uses have to follow: the cookie value, the params map entry, and the declaration. The cookie keys and the token built from getSortParam stay the same.

Everything renamed is either private or a method-local, so nothing outside each class can refer to it by name. I still want a quick search for reflection or string-based lookups of these field names, but I do not expect any. In the WeChat fragment every use of channeList has to move together. That covers the null check, the lazy creation, clear, add, and the three contains checks that pick WFT first, then API, then H5. Every use of post has to move too: SHOW_DIALOG, PAY_SUCC, NO_ORDER and PAY_FAIL in getQrCodePayResult, and the postDelayed in pollDelay. If I miss one, the build fails, so the compiler catches any I leave behind.

I am deliberately leaving behaviour alone. Logger.i stays at info level in the WeChat fragment and Logger.e stays in AlipayFragment. The polling windows stay the same: the dialog shows after 2 seconds, the check happens after 5 seconds, and polling gives up after 30 seconds. payFail keeps its current arguments in both fragments, orderId in one and msg in the other, because changing either would be a functional change and does not belong here.

For verification, the main check is a clean compile of the SDK module. I also want a grep showing that the old identifiers no longer appear anywhere. A useful regression test would feed a hide-channel string into the WeChat fragment and assert which pay path runs. For example, when the WFT channel is hidden and the API channel is not, the API path should run. That pins down that the renamed list still drives the same order of choices. Besides that, I want to check that the H5 activity still gets "微信支付" as its title.